The background task that `ActivityResultListener` runs after the user picks a folder is named `SettingsRefreshTask`. Its job is to reload the files and then update the view, so the name is misleading when reading the code. It should be renamed to describe the folder reload, with no change in behavior.

Today, once a folder result comes back, `ActivityResultListener` shows the progress dialog. It then runs `SettingsRefreshTask` on a single-thread executor and shuts the executor down. That task reloads files off the UI thread and posts `UpdateViewTask` to the UI thread. Nothing in that flow touches settings, so the class name points readers the wrong way. I'm renaming the class and its constructor to `FolderReloadTask` and keeping the same `owner` field and the same `Runnable` structure. Keeping it a plain rename, with no rework of the threading, means behavior cannot drift.

Every reference has to follow. That covers the import and the construction in `ActivityResultListener`, plus the `holder` field type, constructor parameter and doc comment in `UpdateViewTask`. The source file moves to match the new class name. Other references, such as tests or comments, probably exist and still need a search. The existing tests should still pass as they are: choosing a folder reloads the file list and then refreshes the view on the UI thread.